Several screens that build RecyclerView layouts with vlayout, including the product sort screen, refer to the layout helpers through terse, unclear names such as `i`, `k` and a method `a`, imported from `com.alibaba.android.vlayout.a`. Nobody can tell from reading these screens which is the grid helper, which is the linear helper, or what `a(...)` sets. I want these screens to use the library's normal, readable layout helper classes and methods. Layouts must stay exactly the same: a linear list on the left, and on the right a linear title followed by a three-column grid.

Today this activity imports `com.alibaba.android.vlayout.a.i` and `com.alibaba.android.vlayout.a.k`. It passes `new k()` to `ProductSortLeftAdapter` and `ProductSortRightTitleAdapter`, and it uses `new i(3)` followed by `a(new float[]{33.3f, 33.3f, 33.3f})` as the helper for `ProductSortRightAdapter`. From how they are used, `k` is clearly the linear layout helper and `i` the grid helper, with `a` setting column weights. The names themselves say none of that. The `rightAdapter.addAdapter(...)` calls here already use the readable `DelegateAdapter` method, so only the helper types and the weight setter need attention in this file.

My plan is to import `GridLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I will construct them the same way, `new GridLayoutHelper(3)` and `new LinearLayoutHelper()`, and call `setWeights` with the same array. I prefer the library's published names to local aliases or wrapper classes, because the names match the vlayout documentation and stay consistent across every screen. A local typedef or helper would just add a second unclear name.

The grid setup appears twice in this activity: once in the left-item click handler and once in the initial population. Both must change the same way so neither branch still uses the old types. I keep the weights exactly as they are, three values of 33.3f that do not quite sum to 100. Changing them is outside this task and could shift layout slightly. The other screens using the same helpers need the same treatment. They include `PublishCategoryPopWindow`, `MoreAttributeFragment`, `SupplyingMineDetailsActivity` and `ProductStdActivity`, and there the `DelegateAdapter` calls also move from `a(...)` to `addAdapter(...)` and from `b()` to `clear()`. Any remaining files that import the `a` package still need a look, so that the short names disappear completely rather than partly.

The best check is that the project compiles with no references left to `com.alibaba.android.vlayout.a`. On the sort screen, the left column should still render as a linear list. Tapping a category should rebuild the right side as a title row plus a three-column grid of child categories. The initial load should produce the same structure. The `fromSearchCate` and `EXTRA_SORT_TYPE` values should still reach `ProductSortRightAdapter` unchanged.